On the category screen, a page that loads more games when scrolled to its end mishandles an odd number of results. The grid shows games in rows, and when the final batch leaves one game without a partner, that last game probably never appears, or its row comes out wrong. Every game in a category should be shown, including a lone game in the last row, with its name and player count. Users should not lose games depending on how many a category happens to hold.

The existing test, eachPageLoadsMoreAtItsEndInItsOwnOrder, serves a set of games through Host.serveMoreGames and checks that the first page's adapter goes from 10 rows to 14 after scrolling to the end. With the stock data every row is full, so it never checks a half-filled row. The adapter probably works out its row count or row contents assuming pairs, for example by integer division, so a trailing single game either gets dropped or is read past the end of the list. I want to fix that in the adapter so the row count rounds up and a row with only one game fills its first cell and leaves the second empty or hidden.

To test it without adding a new fixture, I reuse the stub server's data file, which the stubserver.data system property points to. I read it as JSON and move the first game in "games" to another gametype, "其他", which should leave 27 games in the category. That still gives 14 rows: ten full rows from the first load, three more full rows, and one last row holding the 27th game by itself. The test then checks that row 13 shows exactly "僵尸防线" and "9万人在玩", so a missing game, a duplicated partner, or stale text in the empty cell all fail. Because the file is changed in place, I need to confirm that the server restarts or reloads per test so other tests are unaffected.